CalvofenSentry spells out fully qualified names such as android.media.MediaCodecInfo and org.webrtc.MediaCodecVideoHelperFactory inline. This clutters the code and breaks from the import-based style used elsewhere in the class. These references should use the short names, with no change in behaviour.

Right now the class declares its codecs field as ArrayList<android.media.MediaCodecInfo>. The toString helper and the loop that adds codec.0, codec.1 and so on as client extras also spell out that package. The codec list comes from org.webrtc.MediaCodecVideoHelperFactory.getCodecs(), also written in full. The neighbouring versions of this class are being tidied the same way: io.sentry.Sentry becomes Sentry, android.util.Log becomes Log, and the NonNull annotation gets an import. So the goal is simply consistency and readability, with no logic touched.

I'll switch each of these to the simple name. That only compiles if MediaCodecInfo and MediaCodecVideoHelperFactory are imported, or resolve some other way. I still need to check the import block, and make sure no other MediaCodecInfo type is already imported that would clash or silently bind to a different class. No behaviour changes: codecs stays null until getCodecs succeeds, and the extras keep the same order and keys. A compile is the real check. A test that the extras come out as codec.N strings should pass unchanged.